The sampling test still waits for the screen's counter to read "Pigs sampled" with a value of one, then two. The screen now labels that counter "Samples", so the test would time out even though sampling works. The test should check the current label so it keeps catching real regressions in the count.

The test drives the sampling flow. It scans a pig, taps the tube barcode and waits for "Scan pig". Then it uses user.where() to wait for the text "\"Pigs sampled\" \"1\"". Later it types tag 2002, goes back, saves TUBE-0002, waits for farm.actions().size() to reach 2, and expects "\"Pigs sampled\" \"2\"". The counter's caption is probably defined in a resource outside the test code, and it now reads "Samples". The waits match on the label and value together, so they no longer find a match.

I only update the two expected strings to "\"Samples\" \"1\"" and "\"Samples\" \"2\"", and reword the waitFor descriptions so a failure message names the right thing. Matching only on the digit would be looser and could match other numbers on screen, so I keep the label in the match. The values stay one and two, tied to the saved actions, so the test still checks that the count goes up once per saved sample. I should check that no other test still waits for the old caption.